The Book60 finish world, the umbrella-and-rain game, still uses entity, tween, sequence and stage calls that the other finish worlds have already moved off. The Book23, Book31 and Book55 worlds now use the current names. Book60 needs the same update so that it builds and runs against the current engine like its siblings.

There is also a behaviour bug. When the progress bar fills, play should stop cleanly and the game should move on. Today the running round sequence is started again at that point instead of being ended. The game should end the round and advance exactly once.

This world has several parts. The actor setup step builds two polygons, one for the actor and one for the umbrella, and stores them on actorEntity through plain put calls. The rain loop later reads them back with get. Its condition is (FLAG && umbrella contains the drop) || actor contains the drop. Every exit path calls finishStage(): the ribbon celebration, the three score voice branches, and the actor's "out" animation. The progress bar is driven by tweenTrack(1.0f, 70.0f) with a no-argument .d(...) completion hook. That hook stops the idle spine, plays "reach_progress", and stops the sequence if it is running. It then calls sequence.restart(getActionManager()), disables input, and calls finishStage().

The sibling finish worlds show the current forms. Per-entity values are written with putData and read with getData, for example ORG_Z_ORDER, ATTACHMENT and BONE_KEY. Stage advance goes through nextStage(). Progress uses tweenProgress(...).setCallback((tweenEvent, tweenSource) -> ...). The timer-complete handler in Book23 pairs cancel() with stop(getActionManager()). Book60 has fallen behind on all of these, so I am moving it over in one pass rather than patching just the one call that breaks first.

The restart call is the real behaviour fault. It runs in the callback that is meant to end the round loop, and it sits right after sequence.stop(). Restarting there would undo the stop and could queue another round, and the umbrella, input and sound logic would keep going after the game is supposed to be over. The fix is to end the sequence with stop(getActionManager()), following the same idea as Book23. I am not adding a cancel() the way Book23 does. The plain stop() already runs before it in this file, and I would rather not change the onComplete handling of this sequence without checking how startRound builds it. That still needs a look.

The polygon storage has to move as a pair. If putData writes to a different store than get reads from, the rain loop gets null and throws on contains. So the two putData calls in the setup step and the two getData reads in the rain check must change together. The umbrella read sits behind the FLAG check, so before an umbrella is attached it is never touched. The actor polygon is read on every drop that the umbrella check does not catch, so a mismatch there would fail at once. The (Object) casts on the keys can stay. I keep the short-circuit grouping exactly as the comment describes it.

For the tween, setCallback takes a two-argument lambda. I ignore both arguments and keep the body the same apart from the restart fix. I still need to confirm that the callback fires only on completion, not on start or every step. Otherwise nextStage() would fire early or repeatedly. The cast to Tween and the assignment order stay the same. progressTween must still be set before startRound, because ActorSetupStep pauses it at once. Swapping finishStage() for nextStage() is mechanical at all six call sites. Any other file in the project still calling finishStage will probably need the same treatment.

A test should pin down four things. When the progress bar completes, the sequence is not running afterwards, no new round begins, input is disabled, and nextStage() runs exactly once. A drop inside the actor polygon is always extinguished. A drop inside only the umbrella polygon is extinguished only when FLAG is true. Each score branch (zero, up to 50, above 50) ends by advancing the stage once.